The search results list hides the icon and the total/remaining count rows, and shows only the sold-out text, when an item's goods status is the bare number 20. Nobody reading the check can tell what 20 means, and it can drift if the status codes change. The check should refer to the named "off-shelf" status from the app's shared enums.

In the results adapter of SearchGoodActivity, the right-hand holder compares rsearhall.getGoodsStatus() against the literal 20. When that matches, it hides searchclickIcon, lin_total and lin_seach_residue. The comment above names "status 20" and what it does, not what it means, so the meaning lives nowhere in this check. The app already has an AppEnums class with a goods-status constant for "已下架" (off the shelf). Comparing against AppEnums.GoodsStatus_已下架 makes the intent readable and keeps one source of truth.

I import AppEnums and swap only the comparison. The branch bodies and the remaining-count calculation stay as they are. The constant presumably equals 20, and I still need to confirm that, or the item no longer hides its rows. It is probably also worth searching other screens for the same literal 20 on goods status. A test should check that an item with the off-shelf status hides those three views, and that any other status leaves them alone.